When I switch to driving a different car from my garage, the list then shows every car as in use (or every car as not in use). Only the car I just chose should be marked as driven, and all my other cars should show as not in use.

Once a car-use request succeeds, the loop in `SeatHouseFragment` walks every `CarInfo` in `seatAdapter.data`. It calls `setUsing` with the same value for each one, based only on `seatInfo.isUsing`: 1 for every car when the chosen one was not in use, 0 for every car when it was. It never checks which car each entry is. So with two or more cars, every row ends up in the same state, and that state is wrong for all but one of them. The fix is to compare each car's `carId` with `targetId`, the id of the car being used. The match gets 1 and every other car gets 0. Only one car can be driven at a time, so this one comparison covers both turning the new car on and turning the old one off.

I keep the null-safe access on each entry. `notifyDataSetChanged` still runs after the loop, so the list redraws. It is worth checking how the "stop using" path fits with this, since the old code seemed to try to handle that case through `isUsing`.

A test should log in as a user who already drives one car and buys a second. It then triggers the use action on the new car, waits for the success tip "使用成功", and checks two things: the chosen car's `isUsing()` is true, and the other car's is false.